Controllers across the UI code still cast the values they get back from dialog fields and helper lookups (`fV.getValue()`, `fValue.getValue()`, `getOrCreateObjectByReference`, `EntityUtil.getExtension`) even though those calls already return the right type. The casts are noise and set off redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In `CompuNominatorDenominatorController`, the "Add v" and "Add vf" dialogs read their result with `(String) fV.getValue()` and `(String) fValue.getValue()`. The field types are probably parameterised so that `getValue()` already returns a `String`, which makes the casts redundant. The "Add v" path also assigns `newStr` twice from the same call. For now I'll only drop the casts and keep both assignments, so the only thing that changes is the casts. The same pattern shows up elsewhere. `ReferenceValueController` casts the result of `getOrCreateObjectByReference` and the `Container` dialog value. `IdentifiableController` casts `EntityUtil.getExtension` and the language fields. There are also the EMap detail lookup in `AttributeBinding`, the xml-space list in `CompuConstController` and the Pdu choice in `PduToFrameMappingController`.

I'm taking out the casts rather than suppressing the warnings, because the generic signatures already guarantee the types. The casts that really do narrow a type stay. One example is `(Class<Identifiable>)` on `eClass.getInstanceClass()`. This is a compile-time cleanup, so the main check is that everything still compiles with no new unchecked or raw-type warnings. Beyond that, the existing tests should show that each dialog still adds the same `String` values as before, with null and empty input still ignored.